The transit guide fragment no longer builds against the current project and library APIs. It imports a local `addCallback` helper instead of the AndroidX one. It reads the transit view model's card lists and counts as Kotlin properties, but the model exposes them as getter methods. It also fetches the config dialog's underlying dialog through an explicit getter call. The fragment needs to compile and keep its set-up behaviour: the right dialog for the user's cards, and the anchor applied before showing.

In set-up mode the fragment observes the available open-loop card list and picks one of four outcomes in a fixed order. With any active open-loop card, it shows the transit config dialog using the application context, so the settings broadcast can still go out after the activity is gone. With an available but inactive card, it asks the user to activate it. With any card at all, it asks for an open-loop card. Otherwise it asks the user to add a card. The trouble is only how the fragment reaches its collaborators. `TransitViewModel` probably now declares `getAvailableOpenLoopCardList`, `getSizeOfActiveOpenLoopCardList`, `getSizeOfAvailableOpenLoopCardList` and `getSizeOfCardList` as methods, so the property-style reads fail. The back-press `addCallback` belongs to `androidx.activity`, as `TransitConfigFragment` also uses it. The dialog holder probably exposes its inner dialog as a Kotlin property, so the call becomes `dialog?.dialog`.

I'm keeping this to call-site fixes rather than adding property shims to the view model, because `TransitConfigFragment` is moving to the same shapes. Nothing about the branching should change: the comparisons stay `> 0` and the order of checks stays the same. The null-safe chain on the anchor must still skip `setAnchor` when the anchor is missing, and the anchor must be set before `show`. A test should drive the observer with each combination of counts and check which dialog appears. It should also confirm that back-press handling still registers.